The reason picker screen has no way to report where its submit request stands, so its layout cannot show a spinner, success, or failure the way other screens are starting to. The view model should expose a submit-request load state that starts out as success, so nothing appears busy before a submit.

Right now ReasonPickerViewModel holds a lateinit lifecycleOwner and the reasons ObservableArrayList. Nothing tracks a request, so a layout bound to it cannot react to a submit in flight. LifecycleHolderViewModel needs the same thing. To keep the two matching and stop bindings from diverging, I give both an ObservableField seeded with CallbackMaybeObserver.STATE_SUCCESS, marked @JvmField so Java-generated binding code reads it as a plain field. I reuse the CallbackMaybeObserver STATE_* codes rather than a new enum, because the list view models already pass their ObservableFields into CallbackMaybeObserver.

Starting at success means an idle screen shows no spinner. The field name observableField is generic, but keeping it identical across view models lets a shared layout bind either one. The layouts and the submit call site still need checking to wire this up. A test should confirm the initial value is STATE_SUCCESS and that a submit observer actually updates it.